DateRangeList.fromEntities only accepts a list of EntityObject. The rest of the data layer, including DateRange, is moving to EntityWrapper, so callers holding wrapper lists cannot build date range lists. It should accept lists of EntityWrapper and keep the same behaviour.

Right now the companion's fromEntities takes a List of EntityObject. It presizes an ArrayList of DateRange using collectionSizeOrDefault with a fallback of 10, walks the input with an iterator, and wraps each element in new DateRange(entity). DateRange's constructor is switching to take biz.i20.data.database.wrapper.EntityWrapper. WrapperRangeList, TimeRange, the filters and the mappers are moving to that type at the same time. So fromEntities has to change its parameter, its iterator and its loop variable to match, or it will stop compiling.

I'll write the fully qualified name, as WrapperRangeList does. That way it can't clash with any EntityWrapper name this file might already see. The EntityObject import goes away because nothing here uses it anymore. The behaviour itself stays the same. The output keeps the input order, and an empty list still gives an empty result. Callers of fromEntities probably still pass EntityObject lists, so they need checking. A test should feed in a few wrappers with dateStart and dateEnd set and check that the ranges come back in order, and also check the empty case.